The equalizer view reads poorly in a few places because of naming. The band-change callback names its bar argument as if it were a vertical seek bar, although its type is ColorProgressBar. The layout code spells the bottom edge of the bars as "barButtom". Both names mislead anyone reading or maintaining the layout and listener code. Please tidy them so the names match what they hold, with no change in behaviour.

In EqualizerEffectView, onBandChanged takes a ColorProgressBar but names the parameter baseVerticalSeekBar. The name suggests a different widget type than the one the method actually receives. The method rebuilds the curve with updateCurve and then forwards the same arguments to bandListener. In the layout pass, the lower bound of the five bars is stored in a local spelled barButtom. That local feeds each bars[i].layout call and the gridStep calculation. The nearby comment already talks about "barBottom - r", so the misspelled name also clashes with the file's own comment.

I'll rename the parameter to bar and the local to barBottom, and update every use of each. The parameter name is not part of the method's signature for callers, so anything calling or overriding onBandChanged is unaffected. The local is confined to the layout method. I could also go after other style oddities, such as the hardcoded 5 in the loop. That would widen a cosmetic change into something that needs real review, so I'm keeping strictly to the two names.

The arithmetic must stay exactly the same: viewH - vSpace for the bottom, and (barBottom - barTop) / 2.0f - thumbRadius for gridStep. No test is really needed beyond confirming it compiles. If any layout test exists, it should still see the bars laid out between vSpace and viewH - vSpace, and the listener should still receive the same bar instance, fromUser flag and progress value.